The view holders look up their child views through a nonstandard resource class, R.ViewIdentifiers, and not through the usual R.id that Android generates for view IDs. So the transaction list item's title, amount, date, "by" field, download button and separator are looked up by an unclear path. We want every lookup to use the standard R.id identifiers, so the project builds against the normal generated resources and stays consistent.

Today TransactionViewHolder.setupViewHolder calls the base setupViewHolder and then finds txtTransactionTitle, txtTransactionAmount, txtTransactionDate, txtTransactionBy, the pdfDownload ImageView (btnDownload) and separator0 through R.ViewIdentifiers. The base ViewHolder, TamanResidentViewHolder, WhatsNewViewHolder, WhatsNewVendorEventViewHolder and the new-contact and new-vendor holders all use the same nested class. Android's resource compiler generates view IDs under R.id. The ID names themselves look right, so the fix is to change only the class they are read from. A mapping or alias class would keep the odd name alive and add indirection, so I am not using one.

The change has to be applied everywhere, since a mix of the two forms would probably not compile once the nested class is gone. I also have to check that each name, such as btnDownload and separator0, really is declared as an android:id in the layouts. If a name is missing, findViewById returns null and the first use of the field crashes. Casts, field assignments and setTag stay as they are. A test should inflate the transaction item layout, run setupViewHolder, and assert that each field is non-null and of the expected view type.